When a collapse animation ends, the finish handler never matches the animation that just ran. It passes nothing to the cancel call and to the pending-list removal, so the finished entry stays in `pendingViews`. That can leave the collapse transition in a stale state. The ending animation's own parameters should be cancelled and removed.

In the mode 0 path of the end handler, the code clears the ViewPropertyAnimator's listener. It then calls `collapseTransition.cancelAnimation(null)` and `collapseTransition.pendingViews.remove(null)` before `finish()`. The collapse constructor already receives a `params` argument, but the listener never keeps it. So the handler has nothing to name, and removing null from `pendingViews` probably removes nothing. The finished animation's entry then lingers, and `finish()` may still see work as pending.

I'll add a private `AnimationParams params` field and set it in the collapse constructor. The end handler then passes that field to both `cancelAnimation` and `pendingViews.remove`. The other constructor never sets the field, so it stays null there. That path uses a different mode and does not reach this case, which is fine. A test should start a collapse, end its animator, and check that the matching params entry is gone from `pendingViews`.